Two instrumentation test classes each keep a private copy of the same "green spread" check, which tells a sharp check pattern from a blurred one. The logic is duplicated and the two copies read different regions. Both should use one shared, parameterised check that lives next to the pattern it measures, so the copies cannot drift apart.

InstaSquareJobTest has a private contrast(Bitmap) that scans the middle row from x = 0 up to a quarter of the width. It returns max minus min of the green channel. BlurEditorJobTest has its own contrast(Bitmap, x, y) over a fixed 8 x 8 block. They are the same idea: the green spread is high on the JPEG check pattern that TestPhotos writes and low once that pattern is blurred. Only the region differs. Instead of keeping two near-copies, I'll put one version in TestPhotos that takes x, y, w and h, next to the helper that writes the pattern.

The single-row scan becomes a block of width getWidth() / 4 and height 1 at y = getHeight() / 2. The editor calls pass 8, 8. The min and max start at 255 and 0 as before, so the results and thresholds (> 200, < 40) stay unchanged. Callers must keep x + w and y + h inside the bitmap, the same as the old code. Both private helpers go away. Whether the Color import is still used elsewhere in each test needs a look; in InstaSquareJobTest, Color.green is still used for the grey check. The existing assertions are the test: they should still pass unchanged.